The data-binding classes for the activity layouts, ActivityLaunchBinding among them, carry a set of static inflate and bind overloads that nothing needs. Several of them are already deprecated. I want these classes trimmed to a smaller surface, so that callers rely only on the entry points that remain.

Right now ActivityLaunchBinding exposes several static entry points. One is inflate(LayoutInflater). Another is a deprecated inflate(LayoutInflater, Object component) that passes a null root and false for attachToRoot. There is also bind(View), which uses DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object). The same pattern repeats in ActivitySelectListBinding, ActivityExitMailBoxBinding, ActivityMessageSearchBinding and the other activity binding classes. I intend to drop these four methods from each class. The component-taking inflate overload with an explicit root and attachToRoot stays. I prefer removing them outright to marking more of them deprecated, because that keeps the classes consistent and smaller.

The risk is callers. Any Activity that calls ActivityLaunchBinding.inflate(getLayoutInflater()) or bind(view) will stop compiling. I still need to search the project and move those call sites to DataBindingUtil.setContentView, or to whatever entry point remains. A build of the whole module should pin this down, along with a launch of each affected activity to confirm its layout still binds.